The selection callback interface nested in `ImageGridAdapter` is misspelled `SelectionLister`. Anyone wiring up the image picker has to type the typo, and it reads like a mistake in the public API. It should be spelled `SelectionListener` everywhere it is used.

`ImageGridFragment` stores an `ImageGridAdapter.SelectionLister` in its public `adapterListener` field. It takes the same type in `setAdapterListener`, which only keeps the reference until `onViewCreated` hands it to the adapter. The name is a plain typo on the nested interface. I am renaming the type rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and keep the typo alive in callers.

The rename starts at the declaration inside `ImageGridAdapter`. Every implementer or caller then has to follow: probably the adapter's own field and constructor or setter, and any activity or fragment that passes a listener into `setAdapterListener`. Those still need a search across the project, including anonymous classes and lambdas typed against the old name. Behaviour does not change. The compiler is the real check that nothing references `SelectionLister` any more. An existing test that sets a listener and sees selection callbacks fire would confirm the wiring still works.